Value classes such as LanguageModel compare their fields through an unclear helper, o1_2, pulled from an unrelated play-billing package. This makes equals hard to read and ties app code to that package. Use the standard Kotlin null-safe equality and null-check helpers instead, with behaviour unchanged.

Today LanguageModel.equals, after the identity and type checks, casts the argument and compares name and languageCode with o1_2.b, and drawable with ==. From its use here and in the call sites that pass a value plus a label, o1_2 seems to be a set of null-safe equality and null-check helpers. Its name says nothing, though, and it lives under com.google.android.gms.internal.play_billing, an internal package of another library that our value objects have no reason to depend on. kotlin.jvm.internal.Intrinsics already gives the same operations under clear names. areEqual handles null on either side the way a null-safe equals should, so for nullable name or languageCode the result stays the same.

I am replacing every use across the project, not just this file. That means b becomes areEqual, i becomes checkNotNull, k becomes checkNotNullExpressionValue and l becomes checkNotNullParameter, each keeping its existing message string. After that the o1_2 import can be dropped everywhere. The n4_2 import stays because hashCode probably still uses it. A test should pin down that equals holds for matching fields, including when name or languageCode is null on both sides, and fails when any one of the three fields differs.